Tapping a colour cell in the logo colour grid does not tint the selected sticker with the expected colour. The click handler reads its colour list from the wrong resource, so colours come out wrong or fully transparent. Each cell should apply the colour that matches its position in the app's colour list, as the gradient pickers also should.

Right now LogoViewHolder imports R from com.applisto.appcloner.classes, and the click handler calls obtainTypedArray(R.mipmap.ic_launcher). That is the launcher icon, not an array of colours. typedArray.getColor(pos, 0) then finds no colour entry and falls back to 0, so the sticker gets a transparent or meaningless tint. The findViewById call already spells out com.QuantumAppx.eSportsLogoMakerPrp.R.id.logoItems, which shows the app's own R is the correct one. I'll import that R, use the short R.id.logoItems, and read R.array.colors so the adapter position indexes real colour entries.

GradientStartHolder and GradientEndHolder have the same bad import and the same ic_launcher lookup, so I'm fixing them in the same way. That way all three pickers read one colour list. The item order in the adapters must still match the colors array, and the getColor default of 0 still applies past the array's end. A test should tap a cell at a known position and check that the sticker, or the gradient's start or end colour, equals that entry of R.array.colors.